The player screen keeps updating the elapsed-time display and keeps the paused title blinking after it is stopped. Returning to the screen can also leave the per-second progress updates running twice over. When the screen stops, both updates should stop. On return, exactly one update loop should run.

When the screen stops, the current code unregisters the playlist receiver and nulls out the cached views, trackTitleView, seekBar and the rest. It never cancels the progressUpdater runnable posted on currentTimeView, and it never stops titleBlinker. Both keep ticking against a screen the user can't see. The progress refresh also just calls postDelayed(progressUpdater, 1000) whenever the service is playing. Each refresh, from onStart or from a new service connection, probably adds another chain of callbacks next to any that is still pending, so the updater fires more often than once a second.

In the stop path, before the views are dropped, I'll remove progressUpdater's callbacks from currentTimeView and stop titleBlinker. Both need null checks, since either may never have been set. In the refresh, I'll remove pending callbacks right before reposting, so only one chain can exist. That's cheaper than tracking a flag. A test should check that no ticks happen after stop, and that after repeated start and connect cycles the updater runs once per second.